When I sit in someone else's room and a different visitor leaves, the room should stay open for me. It must never show "房间已关闭" or drop me out while the owner is still there. Only the owner leaving should be able to close the room.

The room probably reacts to members leaving the RTM channel. I suspect a visitor's departure is treated like the owner's: it may start the owner-left countdown, or end with the "房间已关闭" notice. The check should key on who left. The owner's own HOUSE_OWNER_LEAVE attribute, or the leaving member's id compared with the owner, is the signal. A plain count of members is not. I still need to find where the member-left path decides to close the room and confirm which of these it uses.

In LeaveRoomTest I want to fix the visitor-leaves case in place. 小红 owns the room and has HOUSE_OWNER_LEAVE set to "0" before the app starts. The app user enters her room. A second user, 小蓝, then joins through RtmUser and leaves the channel. The test waits 125000 ms so any delayed close would have fired. Then it asserts two things: "小红的房间" is still among the room texts, and "房间已关闭" appears nowhere on screen.